When the entry screen takes or picks a photo and opens the artistic-effect editor, the editor starts empty. The photo travels along in the launching intent, but the editor ignores it, so the user has to pick the same image again from the gallery. The editor should open showing that photo right away, ready for effects.

At the moment the artistic-effect editor only gets a source image through onActivityResult, when a gallery pick returns. The entry screen already puts the photo's content URI into the launching intent under "image_uri", but onCreate never reads that extra. As a result originalBitmap stays null and updateFilteredImage has nothing to work on. The filters editor has the same gap. I'll fix both in the same way, so the two editors behave alike.

Once filterView is constructed in onCreate, I read the "image_uri" extra. If it is present, I pass it to onActivityResult with code 101 and RESULT_OK, wrapped in an Intent whose data is that URI. That reuses the existing gallery-load path rather than copying the decoding logic into a second place. The call has to come after FilterProcessor is created, because loading probably hands the bitmap to it. A missing extra just leaves the screen as it is today. I'll also update the comment on the guard in updateFilteredImage. In the shared entry test, the editor built from the launch intent should display image_view, and the type of the editor parameter needs to be narrowed to an Activity class.